The number-selection screen no longer builds against the classes it depends on. The lazy view and store providers, the lottery type's zone fields, the record's account field, the ticket and selection play count, the period summary helpers, the store context's intent method and the ticket renderer have all moved to new names. The screen still calls the old ones. The click listener for the screen's action buttons also reads a mode constant the activity does not define. The screen should compile again and keep its current behaviour for random picks, drafts, reminders, previews and watermarking.

Right now SelectActivity builds its lazy views, its store context and its dialog button handlers from SelectActivityProvider, indexed from 0 to 7. The class that does this work is SwitchClickListener. It is a Function0 whose branches build the latest-draw panel from activity.latestDrawTextLazy, latestDrawDetailLazy and roundedBackground. So I am pointing every constructor call and both setPositiveButton calls at SwitchClickListener and keeping the same indices. The import I am writing is numberpick.SwitchClickListener, without the app prefix the other numberpick imports carry. That package path needs a look before I trust it to resolve.

Most of the other breakage is field and method names on the collaborators. LotteryType now exposes frontMax and backMax where the activity reads frontOptions and backOptions. The random pick and the grid fill both pass these as the range, so the same value just goes under a new name. NumberPickRecord holds accountScope where the activity reads accountKey. Tickets and selections hold play where it reads playCount. NumberPickPeriods offers summarize() and buildWarning(String) in place of summaryText() and detailText(String). NumberPickStore offers recordToFormFields in place of parseRecordFormFields, and StoreBrandContext has writeTo(Intent) in place of attachTo. I am renaming each call to match, not adding adapters on the old classes. The activity is the only caller in question, and shims would leave two names for the same thing.

The single-element lists are built through G.e.B. Its name says nothing about what it does, and it is used both for the random position picks and for the one-ticket price list and the migrated guest record. CollectionsKt.listOf is already imported here and does the same job in plain terms, so I am using it. The renderer call for the tickets layout becomes applyWatermarkRecursive. It still takes the store name, or null, and I should check that it watermarks the footer target the way applyFooter did.

SelectActionListener reads SelectActivity.MODE_NONE before several of its actions, so the activity needs that constant. I am adding it as 0 next to STABLE. The listener's other accesses need to line up with the activity too: fold, appendEnabled, saveDraft, renderTickets, refreshSummary, refreshFoldAndAppend, optimizationRenderer, storeContextLazy and showPlayPicker. That file is changing alongside this one, and I will make sure those members exist with matching visibility.

Some edge cases have to keep working. For positional lotteries, each position gets one value from Random.nextInt(0, max + 1), wrapped in a one-element list. When backMin is 0, randomNumbers still has to return an empty list for the back zone. The guest branch still copies a guest-owned record onto the current account, and a mismatched accountScope still shows the toast and returns before the form is built. The draft JSON keeps the key "play", and only the source field changes. restoreSelection still normalises the stored play count through normalizePlay and falls back to defaultPlay.

A test should first confirm the screen compiles and links with the renamed classes. Behaviour tests should check five things. Random generation gives minFront(playCount) front numbers from frontMax and minBack back numbers. A saved draft writes and restores "play". A reminder request for a record whose accountScope differs from the logged-in account is refused. A guest record is adopted by the logged-in account. The latest-draw detail view is hidden when buildWarning returns blank text.